Several Robolectric job tests store the IHub returned by HomeJobs.connect() or connectWatchingTv() in a local variable that is never read. This leaves unused-variable warnings and IHub imports that exist only for that variable. The tests should keep the same behaviour and compile without that clutter.

In DeviceCommandsJobTest, pickTheTvAndSendOneOfItsCommands assigns the result of HomeJobs.connect() to a final IHub named hub. The method seems to check its results through the activity and views, not through that reference, and the IHub import is there only for this declaration. I still need to confirm the rest of the method never reads hub. The same pattern shows up in HomeJobTest, FixItJobTest, EditControlsJobTest and ControlButtonsJobTest, so I'll clean them together rather than leave the style inconsistent.

The fix is to call connect() or connectWatchingTv() only for its side effect and discard the return value. Each call stays in place and keeps its order, so the hub is still set up before the activity is built. I won't change HomeJobs to return void, because other callers may still use the hub. The IHub import goes wherever it is no longer used. It likely stays in ControlButtonsJobTest, whose import block I haven't changed, so I should check that file. HubJobs and Command stay in DeviceCommandsJobTest. No new test is needed: the existing tests must compile and pass exactly as before.